When I switch the active battery profile, the battery I switch away from loses the usage estimate it had built up. The estimate is saved for that record only after the switch has already loaded the target battery's data, so the wrong values end up stored. Switching profiles should keep each battery's own estimate: the outgoing battery keeps its learned rate, and the one being activated stays untouched.

In the switch routine, the code reads the design capacity and charging state. It then updates estimates through ListHelper.updateBatteryEstimate, writes the percentMv preference and calls BatteryMonitor.update. Only after that does it fill in currentbattery and persist it through BatteryDb.updateBattery. That record gets the estimate from at_battery_receiver.getStats, the lastUseEnd and lastUseStart times, realCapacity and percentMv. By that point the preferences and monitor have probably been reset to the target battery, so getStats and isPercentMv return the incoming battery's state, and the outgoing record is saved with the wrong estimate. My fix is to do the save first, straight after reading int_design and plugged, while the live stats still belong to the outgoing battery. I'd rather move the existing block than snapshot each value into locals before the reset, because every field needs the pre-switch state. Saving first handles them all at once and keeps the code simple.

The same ordering bug appears in the background task: BatteryUtils.updateCurrentRecord runs after calibration and BatteryServiceHolder.refresh, so it needs to move before them as well. A test should set up a stock and a spare profile and build a discharge rate on the spare by sending a lower-level broadcast. After switching back to stock, it should assert that the spare keeps that nonzero cpuMin and that the stock profile's cpuMin stays zero.